The poll filter test reaches the course page and the filter results screen by shortcuts rather than the way a real user does. It opens the course straight from the test session, then pulls the next started intent off the application shadow and builds FilterActivity by hand. The test therefore checks the poll list without proving that the app's actual launch path leads there. It also repeats setup plumbing that other journey tests have no reason to copy. The test should enter the app from the launcher, navigate to the course, and pick up the filter screen the app itself opened, keeping the same assertions on published polls and drafts.

Right now pollFilterListsTheCoursePolls builds a CourseTeamSession as a student, adds a class and two polls (one published, one draft), and calls session.openCourse() to get a CoursePageActivity directly. It taps llFilterLayout, waits through EntryScreens.until for the "filter_activity" fragment, and clicks tvPoll and tvContinue in the sheet. Then it uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts the component class name is FilterActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Both the course page and the filter screen are constructed by the test rather than reached through the app, so the start of the journey is never exercised.

I want the journey to start from the launcher. I'll call EntryScreens.host() first so the app's entry point is running, then use FromLauncher.course(session.course) to navigate to the course page. For the filter screen, FromLauncher.opened(FilterActivity.class) replaces the hand-built intent handling. That helper probably checks that the app actually started FilterActivity and returns the live instance. If it does, the explicit class-name assertion becomes redundant, but I still need to confirm the helper fails clearly when something else opened. I'm choosing these shared helpers over keeping session.openCourse() because openCourse skips the launcher entirely. The point of the change is to prove the real route works, not just the final screen.

Once the change is in, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are unused and should be dropped, and FromLauncher needs to be imported. EntryScreens.host() has to run before the session is created, in case the host setup resets state that the session relies on. That ordering deserves a check. The rest of the test stays the same: it waits for rvPublished to get an adapter and children, and the later assertions should still show that the student sees "Favourite language" and not "Draft poll". The existing @After teardown should still clear the stub server between tests.